Searching for stations or songs breaks when the query contains characters such as "&", spaces or accented letters. A search like "harbor & grove" should find "Harbor and Grove", but today the query reaches the server cut short or garbled. Station chat messages have the same problem: text with "&", "=" or non-ASCII characters arrives mangled. Users should be able to type any text in search and in station messages and have it arrive intact. The next-song request should also honour the requested skip mode instead of always sending a fixed value.

Right now findTerms and its paged overload paste the raw terms string directly into the query URL after "&terms=". addStationMessage does the same with the message text after "&content=". These values end up as query parameters, so an "&" in "harbor & grove" probably ends the terms parameter early, leaving the server with only "harbor ". A space or a non-ASCII character may also be rejected or read wrongly. The message text has the same issue.

The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") at the point where it is concatenated. I don't want to encode the whole URL string, because it already contains the "&action=" separators that have to stay literal. Encoding inside BiitAPIRequest would hit those separators too. URLEncoder turns spaces into "+", which is fine for query strings. The UTF-8 overload throws UnsupportedEncodingException, a subclass of IOException, so these methods already declare it. The numeric parameters (first, pageSize, idStation) need no encoding. Other actions in the file that take free text may need the same treatment, and I should check them. The cache duration stays at 300L. The encoded URL now becomes the cache key, and that should still behave consistently.

Separately, the nextSong request hardcodes skip = 1. I'm switching it to skipmode so callers can choose the mode, and I need to confirm that skipmode is defined and set wherever this method runs. For tests, the discover test should search "harbor & grove" and expect exactly one result, "Harbor and Grove". That pins the "&" case end to end.